The item edit pane in the beverages menu fragment keeps the current quantity and the per-item price in shared fields. Their names, quantityValue, unitPrice and F6, do not say what they hold. unitPrice is really the item's database price plus the summed prices of its add-ons. F6 is the price string loaded for the price dialog. The plus, minus and open handlers in many places read and write these fields, which makes the pricing logic hard to follow. The fields should get names that describe their role, used the same way everywhere. Pricing behaviour must not change.

In this plus handler, the quantity box is incremented and the new text is written back into quantityString. It is then parsed into quantityValue. The row matching both the item name and the _id is read. Its price is added to the SUM of add-on rows whose parent and parentid point at the item, and the result goes into unitPrice. The displayed price is quantityValue times unitPrice, or "0" when the box reads exactly "0". The logic works, but the names hide what it does. unitPrice sounds like the bare catalogue price, yet it already includes add-ons. F6 says nothing at all. I want names that tie these fields to the order line being edited: lineQuantity, linePrice, and priceString for the dialog's price text.

This is a pure rename. Every expression keeps its shape and order. That includes the string comparison with "0", the raw float output in the plus and minus handlers, and the two-decimal format used when the pane opens. I am not going to use the rename to fix anything else. Mixing a behaviour change into it would make both harder to review. The comments that mention the old names need the same update, including the worked example of 40 plus add-ons of 10 at quantity 3.0. Otherwise they would point at fields that no longer exist.

The fields are declared on the fragment and reached from many inner listener classes. So the declarations have to change, and so does every listener that touches them. That includes the minus handler, the open handler that sets F6, and the other menu variants' handlers. Any use I miss is a compile error rather than a silent bug, so a clean build is the first check. A test should pin the current arithmetic, for example base 40 plus add-ons 10 at quantity 3.0 showing 150.0. It should also pin that a same-named item in another row does not affect the price.